The activity screens wrap every findViewById result in an explicit cast to LinearLayout, TextView, Button, Toolbar and so on. Examples include UnitActivity, CarManXgPwdActivity, ZcjcgsActivity, UnitXgActivity and CarTjActivity. These casts are redundant because findViewById is generic in the current SDK. The IDE and lint flag them, and they clutter the setup code. The goal is view lookups without the redundant casts, with behaviour left exactly as it is.

In UnitActivity's setup code, each view lookup looks like `llt_unit_gdjl = (LinearLayout) findViewById(...)`, and setToolBar does the same with `(Toolbar)`. On current SDKs findViewById is declared as a generic `<T extends View> T`. The compiler infers T from the field or local type being assigned, so the cast adds nothing. Removing it is purely cosmetic. The view is still found the same way, and a wrong view type still fails at the assignment, just through an inferred cast rather than a written one. No listeners, toolbar settings or click handlers change.

I'm removing the casts instead of moving to view binding or a binding library, which would be much larger. That would mean layout-level changes and rewriting every field. Keeping the existing fields and IDs keeps this change mechanical and easy to review. One thing to check is that compileSdk is high enough for the generic signature, probably 26 or higher. Otherwise these lines stop compiling. The same cleanup belongs in the other activities, such as CarManXgPwdActivity, ZcjcgsActivity, UnitXgActivity and CarTjActivity, so the codebase stays consistent. A few calls such as Activity.findViewById in old helper classes may still need a look. No new test logic is needed. A successful build plus a quick launch of each screen confirms the fields still bind.